Several getters on ProgressSnapshot return the wrong field: getTotal hands back offset, getDone hands back total and getLimit hands back done. The constructor also takes limit before remaining and offset, unlike the field order. Each getter should return its own field, and the constructor should follow the field order, so callers get the values they expect.

Right now ProgressSnapshot's getters are shifted against the fields. getTotal returns offset, getDone returns total and getLimit returns done, so anyone reading a snapshot gets a neighbouring value. The constructor adds to the confusion. It takes (started, total, done, limit, remaining, offset) and carries a comment warning that this differs from the field order. A positional call is easy to get wrong, and the mismatched getters may have grown partly to cover for that. I want each getter to return its own field. I also want the constructor to take (started, total, done, remaining, offset, limit), matching the fields, so the warning comment can go.

Moving limit changes the meaning of every existing positional call. The code building snapshots in getFirstDates passes six values and is written against the old order. Any other callers probably still use the old order and need a look, because they will still compile while quietly swapping limit, remaining and offset. A test should build a snapshot from six distinct values and check that getTotal, getDone, getLimit and the other getters each return their own argument.